In the reset editor screen's onCreate, the local variable that holds the random action layout is named `space`, which tells nothing about what it points to and makes the visibility setup harder to follow. It should be named after the random action it refers to, so the code reads clearly. What the screen does must stay the same.

In ResetEditorActivity.onCreate, after calling super, I look up three LinearLayouts: R.id.action_random, R.id.action_reset and R.id.action_change. The reset action is made visible and the other two are hidden. The two hidden ones are handled the same way, yet one is called `change` after its view and the other is called `space`, which matches nothing it points to. A reader could take it for a spacer, not the random action. The fix is only a rename of that local to `random`, so all three locals follow their resource ids.

I could also fold the lookups or pull the visibility setup into a shared helper. But the variable is local and only used in this method, so a rename is enough and keeps the change small. No other file needs to change. The lookups, casts and the reset VISIBLE / random and change GONE states stay exactly as they are. So no new test is needed; any existing check on which actions show in this screen should still pass.